Screen-size and dp conversion helpers are reached through several scattered `ScreenUtils` classes, some in `base.util` and one in `base.utils`. Views such as the app-space preview should read screen width from one shared density utility. Sizing would then come from a single place and stay consistent across the launcher.

In this file the app-space preview scrolls to a target index by calling `layoutManager.aL` with an offset of half the screen width minus half the preview width. That centres the selected preview, and the screen width comes from `com.lanravik.launcher.base.util.ScreenUtils`. Other classes in the launcher use the same helper, and at least one imports a `ScreenUtils` from a differently named `base.utils` package. Screen metrics therefore come from more than one place. I want every caller to use `util.DensityUtils` instead. It probably offers the same `getScreenWidth`, `getScreenHeight`, `dp`, `dp2px` and `sumDimens` calls.

Here the work is only the import and the one call site. The centring arithmetic stays as it is. The same swap is needed in LayoutPreView, TestActivity, DockView, EdgeGuider and probably more files. I still need to check that `DensityUtils.getScreenWidth` returns the same value as the old helper, for example whether it includes insets or the navigation bar. If the values differ, the preview would scroll to an off-centre position.